Calling getUsersById with an empty list of user ids should give back an empty list of users. Today it still queries the webadmin "/getlibraryusers" endpoint with no userid parameters, so callers get whatever that unfiltered request returns instead of nothing.

Right now getUsersById builds the URL by appending each id as a userid query parameter, using isFirst to choose between "?" and "&". Ids that fail integer parsing hit the NumberFormatException catch and are skipped. Once the loop ends, the method calls restTemplate.getForObject no matter how many parameters it added. With an empty list the request goes out as bare "/getlibraryusers". That request probably means "no filter" or fails on the server, and neither is the right answer for "no ids". I can't rely on the server treating a missing parameter as an empty filter.

So after the loop I check isFirst. If it is still true, nothing was appended, and I return a new empty ArrayList without calling the server. This also covers a list where every id is non-numeric, which is probably the right outcome too. I update the Javadoc so it says an empty id list gives an empty list. The existing null returns, for no URL set and for a mapping failure, stay as documented. A test should call getUsersById with an empty ArrayList and assert that the result is empty, not null.